When ShaderLoader cannot read a vertex or fragment shader resource, the failure goes unreported, and the code goes on to link whatever partial source it has. That makes broken shaders hard to diagnose. Read failures should show up in the error output, and the shader readers should be closed once they have been read.

Right now ShaderLoader reads the vertex and fragment raw resources line by line into StringBuffers. It then drops the trailing newline with deleteCharAt, and everything sits inside a single try. The catch builds a "Could not read shader: " message from getLocalizedMessage and then discards it, so nothing reaches any output. Neither reader is ever closed. If the vertex resource is empty, deleteCharAt throws, the fragment source is never read, and linking still proceeds silently. I'll keep the behaviour of linking with whatever text was gathered, because callers depend on the constructor completing. I'll print the message to System.err and update the javadoc to say the error is printed, not caught.

Each reader gets closed right after its read loop. A close inside the try is skipped when an exception comes earlier, so a finally would be more thorough. I'm matching the simpler pattern being used in ShaderProgram. A test should feed in an empty vertex resource and check that the message reaches stderr and that linking still runs.